Pixel conversion for dp values is called by several different names across the codebase: dp2px on ScreenUtils, and dp2px, dp and fractionalDpToPx on DisplayUtils. That makes call sites inconsistent and harder to search. Callers, including ClipBoundsView, should all use one conversion name, dpToPx, so the code reads uniformly and can be maintained in one place. Drawn sizes and behaviour must stay exactly the same.

ClipBoundsView converts every dimension it uses through ScreenUtils.dp2px. That covers the 1dp stroke width, guideOffset at 124dp, frameRight at 240dp, guideLimit at 250dp, frameBottom at 360dp, frameLeft at 119dp, and the fixed 360dp square set in onMeasure. Other files in the project are moving DisplayUtils callers from dp2px, dp and fractionalDpToPx onto a single dpToPx. For ScreenUtils, dpToPx is the name I am standardising on. This class should follow that rule rather than remain the odd one out. The change here is a straight rename at each call site. The dp arguments keep their values, and the strokeSize calculation via ScreenUtils.getDensity is left alone. I am not moving this class over to DisplayUtils, because that would change more than the naming.

The main risk is that ScreenUtils.dpToPx either does not exist yet or rounds differently from dp2px. That would quietly shift the 1dp stroke or the 360dp measured size. I still need to check that ScreenUtils exposes dpToPx with the same int return and the same rounding. I also need to check whether any remaining callers of ScreenUtils.dp2px should be moved in the same pass. A test should pin down that the measured width and height still equal the old 360dp result, and that strokeWidth matches the density at 1dp.